Deleting an address gives no feedback: the response is thrown away, so the screen cannot react to a finished delete. Setting a default address reports its result through a view method whose name doesn't say what happened. Each result should reach the screen under a clear, distinct name.

In the presenter, showMessage(liveId) subscribes and casts the response to DefaultBean, but its handleResult is empty, so nothing reaches the view. setDefaultAddress passes its result to view.setAddressDefault, even though AddressView already has showAddressDefault taking the same DefaultBean. Both callbacks take the same type, so the method that gets called is the only thing telling the screen which result it received. That makes the names matter. I'll rename showMessage to deleteAddress and have its handler call a new view method, showAddressDeleted. setDefaultAddress will call showAddressDefault. Errors stay ignored in both, as the doc comments say.

AddressView drops setAddressDefault and declares showAddressDeleted. MyUserNewAddressActivity implements it, empty for now. Any other AddressView implementers and callers of showMessage or setAddressDefault still need a look. The delete still calls api.getLiveDetail with liveToken, which doesn't obviously match a delete and needs checking. A test should check that a delete response calls only showAddressDeleted and a default response calls only showAddressDefault.